Logging a news page before its views exist, or when its post group is missing or empty, crashes the app. The debug log line built in isFragmentValid, which includes the fragment's description, throws. Describing a fragment must never crash: absent parts should print as null or 0.

Today MultipleNewsFragment.toString assumes mPostGroup is set and holds at least one post, and that mLayoutContent already exists. Its own comment says as much. isFragmentValid in BaseNewsFragment reads mRootView.getHeight() for its log before its null check, and it concatenates `this`, which calls toString. So calling it before onCreateView has run throws a NullPointerException, and calling it on an empty group throws an IndexOutOfBoundsException. Removing the log would hide the symptom. But toString is called from other places too, so I'd rather make it total: print null for the first post when the group is null or its list is not valid, and 0 for the child count and height when mLayoutContent is null.

I'll use Util.isListValid for the list check, probably a null-and-empty test, so I still need to confirm what it does. The log line in isFragmentValid needs the same guard on mRootView. I'd like a test where the fragment is described before its view exists and with an empty post group. It should show that nothing throws and that the string reads [null][0][0].